When code in the app's tests throws on a background thread, the whole test VM ends abruptly with no useful report, because Mixpanel's handler has nothing to pass the crash on to. Such a crash should instead fail the test that is running, with its stack trace.

In AppTest, the host() setup installs FakeAndroidKeyStore and starts TestServer. Nothing stands where Android's own default uncaught-exception handler would be. Libraries such as Mixpanel wrap the existing default handler. With none to delegate to, Mixpanel's handler ends the VM, so one stray exception on a worker thread kills the whole run.

I'll set a default handler in host() before anything else starts. It only records the throwable in a volatile companion field, crash. Then at the end of the per-test teardown, after the windows are removed and the preferences cleared, I rethrow the recorded throwable and reset the field, so the current test fails with the real trace and later tests start clean. Failing at teardown rather than immediately is fine. A crash that arrives after teardown will surface in the next test, which is acceptable. An Rx subscription in DescriptionBlocksAdapterPresenter had no error callback, so that subscription gets an error handler too. A test should check that an exception thrown on another thread fails the test that is running.